The game code uses bare magic numbers where Android provides named constants. Examples are a mode of 0 when opening saved-state preferences, raw integers for paint colours, and a literal action string for the "more games" intent. This makes intent hard to read. These values should use the platform's named constants, with no change in behaviour.

In MainActivity, both getState and saveState open their preferences with getPreferences(0). The 0 means private mode, but a reader has to know that. Activity already inherits MODE_PRIVATE, so passing that constant makes the intent obvious. The value is the same, so existing saved progress such as "currentLevel" stays readable, and saving keeps the higher level as before.

I considered pulling the preferences lookup into a shared helper. That would widen the change for little benefit, so I am only replacing the literal in the two places it appears. The same cleanup applies to the other screens. The paint colours -1 and -16777216 become Color.WHITE and Color.BLACK, which need the Color import. The VIEW intent string becomes Intent.ACTION_VIEW. All of these are identical values, so there is nothing new to test beyond checking that saved level progress still loads after an upgrade.